When a user taps to download a country's frame set and no interstitial ad has loaded by the end of the ad wait, nothing happens. No ad appears and no download starts, so the set stays missing until the user taps again. The set should download anyway, the same as when no ad is required.

Today `showAds` in ImagesAdapter acts only when an interstitial is loaded. The download then starts from the dismiss callback after the user closes the ad. If no ad is loaded, the function simply returns. A failed show clears `adUntil.interstitial` and resets `countryDownloadAdLoad`, but it starts nothing either. In both cases the user is left with an empty set and no feedback. I want both paths to fall through to the same download the no-ad branch of `newFireFetch` performs: create `file_name` with `mkdirs()`, then run `DownloadImageFromInternet` with the context, country, gender and path. I'm not inventing a new retry or reload, because that would only prolong the wait.

In the fallback for no loaded ad I check `context.isDestroyed` so nothing launches after the user has left the screen. Both fallbacks also check `Utils.isConnectingToInternet`. I'll update the doc comment to match. The test should open the Germany screen and tap female, serve the set from a local server, and call `showAds` with no ad loaded. It then waits for the "Download Completed" toast and asserts that `female7.png` exists.